The scale device settings dashboard is still typed against the old `usermode.UserMode` enum. The mode that decides which menu rows appear now lives in `app.weight.PregnancyMode`. That enum still has a `TARA` value, and a TARA user must keep seeing no "take measurement" row. The dashboard should accept the `PregnancyMode` the screen now provides, so callers don't have to convert between the two types and the menu stays correct. The visible menu contents should not change.

`DashboardContent` is a composable lambda class. It stores a `$userMode` field typed as `usermode.UserMode`, and its constructor takes a `UserMode userMode` alongside the UI state, shared view model, connection state, menu data and callbacks. When it builds the menu list, the class adds `TAKE_MEASUREMENT` only when `$userMode != UserMode.TARA`, and adds `USER_ASSIGNMENT_LIMIT` unconditionally after that. The need is a type change. The mode driving this screen is now `app.weight.PregnancyMode`, which also has a `TARA` constant. The dashboard has to take that type directly.

I could add a mapping from `PregnancyMode` to `UserMode` at the call site. That would keep two enums meaning the same thing and add a place where they could drift apart. Instead I swap the import and retype the field and constructor parameter. I compare against `PregnancyMode.TARA` so the existing "a TARA user never gets a TAKE_MEASUREMENT row" rule keeps exactly the same shape. I keep the field name `$userMode` so nothing else in the class has to move. Every site that constructs `DashboardContent` must now pass a `PregnancyMode`. I still need to check those callers and any other remaining users of `UserMode` in this screen.

The comparison is by identity on an enum constant. A null mode therefore still counts as "not TARA" and shows the measurement row, the same as before. A test should render the menu with `PregnancyMode.TARA` and assert there is no `TAKE_MEASUREMENT` row. It should then use a non-TARA value and assert the row appears, followed by `USER_ASSIGNMENT_LIMIT`.